The crash reporter takes the error-log URL, game ID and channel once, when the application starts. It should instead read them from the developer config at the moment a crash happens, so what gets uploaded matches the config as it stands then.

Right now onAppCreate in JumpSDK reads developerInfo.xml and then pulls three values out through ConfigUtil: jumpErrinfoUrl, GameID, and the channel from get_channel_id. It passes them as plain strings to CrashHandler.install, which keeps them in final fields. That makes the crash report a copy of the config taken at startup. I'd rather CrashHandler hold the NamedNodeMap itself and do the ConfigUtil lookups inside uncaughtException, just before it puts the extras on the killSelfService intent. Keeping the string signature and asking callers to pass fresh values wouldn't work, because install runs only once.

On the JumpSDK side this means install(application, developerInfo), and the ConfigUtil import goes away. One edge case needs a look: readConfigXml can return null, for example for a missing file. So I should check how ConfigUtil copes with a null map before the crash path depends on it. A test should confirm that app start installs a CrashHandler as the default handler and that the config still gives GameID 1009.